In the "I want a project" list, I pick a subcategory and then open the category picker again without picking a new one. The left/right lists refill, and from then on scrolling to the next page can load results for some other category. That happens because paging looks up the id again from whatever the list holds now. Later pages under the subcategory filter should always keep to the subcategory the user actually picked.

Right now, when a subcategory is clicked, the click handler posts to Connector.sortorder with nameid set to listl.get(nui) and then sets kill to 4. fetchData's case 4 sends the next pages with listl.get(nui) again. Only the position nui is stored, not the id. If listl is refilled afterwards, for example when another left row is tapped, that position points into a different list. Paging then quietly sends a different nameid, or it can go past the end of the list. The id belongs to the moment of the pick, so I'll store it then.

I'll add a pickedClassId field and set it from listl.get(nui) in the click handler. The handler's first request and fetchData's case 4 will both send it. I'm keeping nui because other code may still read it. I'll update the javadoc and comments so they say the id is what gets reused. I'm not going to snapshot listl or block refills, because capturing one string is simpler and does the job. The sibling fragments have the same position-based lookup, and I'm fixing them the same way. A test should pick a subcategory, then tap a different left row so listl refills, then trigger paging. It should assert that the nameid sent with the next page equals the id that was picked.